The amp effects each register their controls in their own way. JazzCleanAmp calls `addParam` and reads slots from `context.params`. Other amps use `addPage`, `addParameter`, or `slots[...].attach`. The name differs for what is the same job: register a keyed control built from a numbered factory slot. This makes the amps hard to read side by side and easy to get wrong when adding a new one. JazzCleanAmp should use the same registration and factory-access style that the rest of the amp effects are moving to.

Right now JazzCleanAmp's initParameters registers seven controls: five level knobs (volume, bass, middle, treble, outGain) built with `floatParam(new RackAmp.RackAmpParam(...))`, and two switches (bright, cabSim) built with `createOnOffParam`. Each one comes from an indexed entry in `((EffectContext)context).params`. The amps changing alongside it are settling on `factories[i]` for slot access and `addNamedProperty` for string keys. `addTypedProperty` is reserved for the shared key constants, such as the input gain and gain keys in AngelAmp and DeluxeAmp. All of JazzCleanAmp's keys are plain strings, so `addNamedProperty` is the right call throughout. There is no reason to introduce typed keys here. Doing so would change which controls generic gain handling picks up, and that is a behaviour change rather than a rename.

The slot indices 0 through 6, the key strings, the labels, and the param types all stay exactly as they are. Only the accessor and the registration method change. That matters because the call order and index fix which factory backs each control. Nothing here should shift slots. I'll probably need to check that `params` and `addParam` have no remaining callers once every effect is converted. A test should pin down that JazzCleanAmp still exposes the same seven keys, each bound to the same factory index. It should also confirm that bright and cabSim remain on/off params.